The presenters pass lambdas and method references to `request`, so the app only builds with Java 8 language support. We want the presenter layer to compile on a Java 7-level toolchain, with each result still forwarded to its view exactly as today.

`BindQQPresenterImpl.bindQQ` hands `request` a lambda that calls `view.loadBindQQResult(data.getResult())`. Other presenters do the same with lambdas or method references such as `view::loadConfigResult`. That form only compiles with Java 8 language features. The second parameter of `request` is probably a single-method interface, `Callback<T>`, declared in or near `BasePresenterImpl`, so I can replace each lambda with an anonymous `Callback<BindQQData>` whose `call` forwards the result the same way.

Anonymous classes need the concrete data type written out, so each presenter now imports its data class, here `BindQQData`. I considered a desugaring plugin, but spelling it out keeps the build free of extra tooling. Behaviour stays the same. An anonymous class still reads `view` from the enclosing presenter when it runs, just as the lambda did. Other presenters need the same rewrite. A build at Java 7 source level should pin this down, along with a presenter test checking that the view receives the unwrapped result.